Several test classes keep their own private copies of the same small helpers: one fills a text field on a screen, the other posts a call to the restaurant server. The copies are drifting apart, for example in how a server post is judged successful. The tests should share one definition so they stay consistent.

TestimonialJobsTest has a private type(HomeActivity, int, String) that casts a view to EditText and sets its text. AccountJobsTest has an almost identical package-level type, and NotificationJobsTest carries its own post. The post in AccountJobsTest differs: it only asserts a 200 response code. The one in NotificationJobsTest reads the body and checks that it contains "\"status\":1". All of these classes extend HomeGridHost, so that shared base is the natural home. It already holds screen-level helpers such as screen(Activity).

I'll put type(Activity, int, String) and post(String, String) into HomeGridHost and use the stricter status check for post, since a 200 alone can hide a failed call. Then I'll delete the local copies. In this file, that means removing the private type and the EditText import that only it used. Because the base version takes an Activity, existing calls with a HomeActivity still resolve. I still need to check whether any caller relied on the old 200-only post in AccountJobsTest. No new test is needed; the existing suites should pass unchanged.